On the home screen, Back from the hosting activity doesn't reliably reach the home fragment's side menu. It should close an open menu and be consumed only then; with the menu closed, the activity should handle Back as usual. The attention and scan guides should also wait for the screen to settle instead of appearing immediately.

The home fragment already has handleBackKey, which closes the side menu, and isSideMenuShowing, which carries a null check. What's missing is the host-facing hooks that the base fragment probably exposes for Back and for key events. I'll override handleBackPress and handleKeyEvent. For handleKeyEvent, I delegate straight to handleBackKey. For handleBackPress, I read isSideMenuShowing first, then call handleBackKey with KEYCODE_BACK and a null event, and return the earlier reading. I read the state first because once the menu closes it would read false and the press would leak through to the activity. I use isSideMenuShowing rather than the unchecked variant because the host may deliver Back before the view exists. One thing still needs a look: handleBackKey must tolerate a null KeyEvent.

For the two guides, I'll switch from showGuide to the delayed show, probably so the anchor view is laid out before the overlay attaches. The guard that the activity is non-null and not finishing stays the same. Tests should pin down two things. With the menu open, Back closes it and returns true. With it closed, Back returns false and nothing else changes.